Pull-to-refresh on the alert list is only verified for one big pull jump. A user who drags down slowly produces many tiny move events, and nothing confirms that this still fires the header refresh exactly once. That slow-drag behaviour needs to be covered so it cannot quietly break.

The existing test drives the view through a `pull(view, 400)` helper and checks that `onRefresh` and `onHeaderRefresh` both fire. That covers one large displacement. It does not cover a drag built from many small deltas, which is how a slow finger actually moves. If the view tracks pull distance per event, for example by comparing each step against a touch-slop or minimum-delta threshold, 2-pixel steps could probably be dropped or mis-accumulated. The result would be no refresh, or a refresh fired more than once. I still need to look at how `AlertPullToRefresh` accumulates the offset in `onTouchEvent`.

I'm adding a regression test rather than changing the view. It enables `setPermitToRefreshNoChildView(true)` so there is no child list. It sends ACTION_DOWN at 100 and one ACTION_MOVE at 110 through `onInterceptTouchEvent` to start the gesture. It then sends ACTION_MOVE events in 2-pixel steps from 112 to 600 through `onTouchEvent`, and ends with ACTION_UP at 600. It should assert that the header refresh listener is called exactly once, so it catches both a missed refresh and a duplicated one.